The yellow-pages pin test fakes payment. It hands the pin screen an empty intent and checks the "置顶成功" toast and a money parameter of 600 on the last server request. It never goes through the real cashier. We want the test to pay for pinning a user's own entry at the cashier from the wallet, the same way other paid flows are now tested, so that the balance charge and the pinning period are checked end to end.

Right now pinMyEntryPaysAtTheCashierThenPinsIt starts from loggedInUser(). It checks that the pay intent carries money 6.0 and days "3". Then it calls c.newIntent(new Intent()) as if payment had come back, waits for the pin screen to finish, and asserts RESULT_OK, the toast and money "600" on the request. That only proves the screen reacts to any new intent. It doesn't prove a wallet payment actually pins the entry. The order and insurance tests now open a CashierActivity from the pay intent and go through PayTest.payFromWallet, which clicks the sure button, types the password 123456 and waits for the cashier to finish. I'll use that same path here.

The user needs a funded wallet, so I start from WalletTest.userWithWallet(1000) and build the cashier from the pay intent. After paying I expect the balance to be 400, so 600 is deducted. The entry should stay isTop "0", and its topUntil should fall after two days but within three days plus a minute. That upper bound catches an overshoot on the number of days. Then I feed the cashier's result code and intent back to the pin screen with receiveResult, and check that it finishes with RESULT_OK. I'm dropping the toast and request assertions because the pinning probably happens in the server's wallet route now, not in a follow-up request from the pin screen. That still needs a look in the stub routes.